The error-dictionary type that every feed and data Parcelable wrapper reads back from a Parcel has the unclear name `i_2`. It gives no hint of what it holds and makes the wrappers hard to follow. It should have a descriptive name, and parcel behaviour must stay unchanged.

In `RealityCheckWinLoss$$Parcelable`, the private Parcel constructor rebuilds a `RealityCheckWinLoss`. It reads `errorDictionary` first with `readParcelable`, passing `i_2`'s class loader. After that it reads `version` and the nullable session strings through `readValue`. The field is clearly an error dictionary, but `i_2` says nothing about that. The same import and class-loader pattern repeats across many wrappers, both Kotlin and Java: SessionCheck, RealityCheckDetails, CategoryGamesData, UserLimitsData, NetPosition, SessionPollData and others.

I am giving the type in `j8` a readable name, `ErrorDictionary`, instead of adding an alias or wrapper around the old one. A rename leaves a single name everywhere. Each wrapper then needs its import changed, and its class-loader reference and any casts updated. The read order and logic stay exactly the same, because order must mirror writeToParcel. The declaring class and every other user of `i_2` still need checking. A round-trip test that writes and reads these objects should confirm that the error dictionary and the fields after it come back intact.